The serializer for TrackedFollowedShow is written against opaque type and method names: it implements `r23`, its descriptor is a `ux7`, and it calls `c`, `b` and `z` on objects of type `jo1`, `kg2`, `g81` and `h81`. A reader cannot tell that this is an ordinary kotlinx.serialization serializer writing three string fields. I want it expressed in the library's real vocabulary (descriptor, decoder, encoder, composite encoder and decoder, begin and end structure, string elements) so it reads like the other serializers being brought into line. Behaviour and wire format must not change.

Today TrackedFollowedShowSerializer implements `r23` and returns `x04[]` from childSerializers. Each entry is `k49.a`, probably the string serializer. deserialize takes a `jo1`, opens a `g81` with `decoder.c(descriptor)`, loops over element indices building a bitmask (0x1, 0x2, 0x4), closes with `b`, and passes the mask and three strings to the TrackedFollowedShow constructor. serialize takes a `kg2`, opens an `h81` with `c`, writes contentId, contentType and followedOnIsoDate with `z` at indices 0, 1, 2, then calls `b`. The class Javadoc already says this: three strings at indices 0, 1, 2. The names are the only problem.

The fix is a mapping onto the kotlinx.serialization API. `r23` becomes GeneratedSerializer, since that interface has childSerializers. `x04` becomes KSerializer and `ux7` becomes SerialDescriptor. `jo1` and `kg2` become Decoder and Encoder, and `g81` and `h81` become CompositeDecoder and CompositeEncoder. On the calls, `c` is beginStructure, `b` is endStructure, and `z` with an index and a String is encodeStringElement. The sibling serializers for DownloadedSubtitle, ManagedProfile and MdbListActivities get the same treatment, so the mapping should match theirs. I could add an alias layer and leave the call sites alone, but that keeps the opacity this change exists to remove. Importing the real types is simpler.

I keep `k49` as it is. It is probably StringSerializer, but I am not renaming that type in this pass, and it still has to be assignable to KSerializer once the array type changes. The decode loop between beginStructure and endStructure needs a look too. If it calls short-named methods such as `i` or `l` on the decoder, those should map to decodeElementIndex and decodeStringElement, as ManagedProfileSerializer does. Otherwise the file won't compile against CompositeDecoder.

Nothing about order or data may shift. The indices stay 0, 1, 2. The mask bits stay as they are, -1 still ends the loop, and a missing field still reaches the constructor as null. The `trackedFollowedShow.getClass()` null check stays. Because `r23`, `ux7` and the others are retyped across several files together, any other code that calls `getDescriptor()` or passes these encoders around probably needs the same retyping. I should check that the build resolves everywhere.

A test should round-trip a TrackedFollowedShow with all three strings and check that the encoded form is unchanged, with the same field names in the same order. It should also decode payloads with the fields in a different order and with one field missing. The first should give the same object. The second should give mask 7 minus the missing bit, with that field passed as null, whatever the constructor then does with it.